The calendar screen builds its paging requests from a single Calendar that is captured once and never refreshed. As a result, every request reflects the moment the view model was first used rather than the current time. Requests should use the real current time whenever one is built, so that results stay correct when the screen stays open across time changes.

Right now `calendar` in `CalendarViewModel` is a lazy `Calendar.getInstance()`. It is created on first access and handed to `AppropriateListPagingSource` together with a builder block that reads the year and month from `filter`. The doc comment even calls it out: every request reuses that single moment. Nothing ever advances it, so a long-lived view model keeps issuing requests pinned to a stale time. That is probably wrong around day or month boundaries, or whenever no filter value is set and year and month fall back to 0.

I could replace the lazy field with `Calendar.getInstance()` inside the block. But the paging source receives this same instance, so swapping the object would probably desynchronise the two. Resetting `calendar.timeInMillis` to `System.currentTimeMillis()` at the start of the block keeps the shared instance and refreshes its value. Since the instance is shared and mutated, I should probably check how the paging source uses it. I also need to update the doc comment to match. A test should build two requests with time advancing between them and assert that the second one reflects the later clock.